The code that pulls the MD5 out of the H5 monitor JS URL is hard to follow because it uses throwaway names like `s` and `i` for the file name and the dot position. Readers should be able to understand it at a glance, with behaviour left exactly as it is.

The current logic splits `moniorJsUrl` on "/" and takes the last segment. It passes that to `getFileMd5`, which finds the last "." and keeps everything before it. That substring is then split on "_", and the md5 comes from it when the split yields more than one piece. The logic is fine. The trouble is naming. The last URL segment is called `s` at the call site and in the parameter, and the result of `lastIndexOf(".")` is `i`, so a reader has to rebuild what each one means.

I will rename `s` to `fileName` in both places and `i` to `dotIndex`. I am keeping `substring` and `split` as they are, so the change stays small. I am not restructuring the parsing or touching the `Throwable` catch, because the goal is readability with no change in behaviour. It is a local rename inside one private method and its single caller, so nothing else needs to change. A test should pin down that a sample URL still yields the same md5 string as before.